The registration tests only ever run with the device online, so nothing checks what happens when someone submits the email registration form without a connection. There should be coverage showing that an offline submit brings up an error screen, that the toolbar back button hides that screen without closing the activity, and that "try again" retries once connectivity returns and continues to phone confirmation.

The test helper `launch` always calls `TestDevice.online(context)` before building `RegistrationActivity`, so every existing test assumes connectivity. To exercise the offline path I give `launch` an `online` parameter that defaults to true. Existing callers keep the current behaviour, and a new test can skip the online setup. I prefer this over a separate launcher because the intent wiring and Robolectric setup stay in one place. Whether the device counts as offline by default when `TestDevice.online` is not called probably depends on how `TestDevice` resets between tests, and that still needs a look.

The new test fills the form, clicks save, and waits for `fragment_registration_by_email_error_screen_layout` to be shown. It then presses the toolbar back image view and asserts two things: the error screen hides, and the activity is not finishing. This separates back-to-dismiss-error from the existing test, where back on the email fragment finishes the activity. Next it submits again, confirms the error reappears, switches the device online, and clicks `layout_screen_error_try_again`. Finally it waits for navigation to `registrationPhoneConfirmationFragment`. The test pins down that retry resends the submission rather than only hiding the error. It uses `waitFor` throughout, because visibility changes and navigation may happen asynchronously.